Three combat and script bugs need fixing. An area spell or sword swing skips live monsters whenever a dead one comes earlier in the monster list, so a slain monster shields the others. A monster's attack check on a fallen hero can likewise cut short the handling of the monsters after it. A SENDMAN script step leaves the NPCs it places stuck in a walking state. Spells should hit every live monster in reach, and NPCs that are sent should stand still.

In the per-monster pass, the check for whether the hero's attack box hits a monster runs when hoverRect is set, hoverTimer is 6 and npc.visible is true. Inside it, a monster with curHp at or below zero triggers a `break`. That break probably leaves the whole loop over monsters rather than just this one, so every monster after a corpse goes untouched. The monster-attacks-hero block has the same shape: when the hero is at zero HP and isInGroup(7), it breaks out instead of skipping. I'll fold each guard into its enclosing condition, adding `npc.curHp > 0` in the first and the negated hero check alongside `attackBox != null` in the second. That skips only the current monster, and the loop goes on. Using `continue` would also skip whatever code comes later in the same iteration, which I'd rather not touch.

In the script handler, each SENDMAN row whose typeId matches an actor places it at row[1]/row[2] and plays frame row[3]. It also sets isAttacking to true, which leaves the NPC walking after being teleported. It should be false, the same as a plain placement.

For tests, the combat test should mark an earlier monster as dead and invisible, put it on the same spot as a live one within reach of the key-9 area skill, cast it, and check that the live monster loses HP. The world test should include an NPC row in the SENDMAN step and assert that the NPC's isAttacking is false afterwards.